FileListModel is the only list model still built on the old in-house base classes (BaseListModel, Tracer, ItemStore and the app.model types). The sibling list models are moving to the standard AndroidX lifecycle classes and shared method names, and NewestFirstSorter now expects a FileListModel. This model should match them so callers can treat all list models the same way. Separately, when folder-like categories are pulled to the front of the list, the entry after a moved one is skipped, and a name that matches several folder keys can pull out more than one entry.

FileListModel currently extends BaseListModel. It holds an ItemStore as its listener and builds a Tracer in the constructor. After removing an item it tells the thumbnails adapter through the unclear call thumbnails.a.d(del, 1). Its status goes out through view.setSummary and view.setCategory. The sibling models (PhotoListModel, SelectionModel, MediaListAdapter, NsfwVideoListAdapter) are moving to androidx ViewModel, MutableLiveData and OnBackPressedCallback, and they use model.MediaItem and model.CategoryItem. They expose invalidate() for bulk removal, setAlbums for categories, notifyItemRangeRemoved on the adapter, and showDescription/showTitle on StatusView. FileListModel has to follow, or it will no longer line up with the shared types.

The migration is mostly mechanical. I switch the base class, the listener type, the tracer and the imports. The adapter call becomes notifyItemRangeRemoved(del, 1). removeSelected becomes invalidate, setCategories becomes setAlbums, and refreshStatus calls showDescription with the size/count string and showTitle with the category. I keep the bodies as they are. For example, the backwards walk in invalidate that filters each list on its own selected flags does not change. I could keep the old names and add wrappers, but the other models drop their old names outright, so I do the same. Every caller of removeSelected, setCategories and the StatusView methods probably needs updating, and that still needs a look across the project.

The real behaviour fix is in setAlbums. The pull-forward loop calls categories.remove(i) whenever the lowercased name contains any key in MediaTypeTable.folderNames. It then keeps going through the remaining keys for the same index, which now points at a different entry. If a second key matches, it removes that neighbour too, or it goes out of bounds when i was the last index. The i++ that probably drives the outer loop also skips the entry that slid into slot i. Adding i-- and break after the remove handles both cases: each category is moved at most once, and the next entry is still checked. I prefer this over rewriting the loop to walk backwards, because common.add(0, ...) would then reverse the order of the promoted entries compared with the current code.

A test should feed setAlbums a set where two adjacent names both contain folder keys, and one name that contains two different keys. It should then check that every matching category ends up in the pulled-forward group exactly once, and that no non-matching category is moved or lost. The test should also check that removeItem notifies the adapter at the removed position with a count of 1, and that refreshStatus sends "size | count" as the description.